When a page is opened through WebManager and then left, its manager keeps listening on the bus. A later page's mid-call answer is delivered to that stale callback as well. Only the manager of the page opened most recently should receive its page's answers.

Today the WebManager constructor calls registerRxBus for RxWebBean. Nothing is tied to the manager instance, and nothing is ever released. Every WebManager built so far stays subscribed. When a WEB_MID_CALL event arrives, each of them checks its own mCallback list. Both managers in the test register the same "detailspage?id=" / "ceshi()" mid call, so the earlier page's callback fires again with the new value. I plan to keep the subscription under a key, subscribe through doSubscribe with an error consumer, and store it with addSubscription. Calling unSubscribe first drops whatever the previous manager left behind. The intent is one live listener, owned by the page opened last. I still need to check how RxBus keys its subscription map, because "this" differs per instance. The release only works if the key resolves to the class name.

The test opens a page with id=7 and captures its value in leftPage. It then opens id=8 and feeds "42" to the evaluated-JavaScript callback. It checks that courseId becomes "42" and that leftPage stays null.